Screen transitions in StageLoader use an unreadable fade-out action, a class imported as `c` and called as `c.c(0.3f)`. Nobody reading the code can tell what the transition does. It should refer to the proper scene2d fade-out action, so that it stays clear and matches the other screens.

At the end-of-stage event, StageLoader stops the music, and the comment says rank is reset as well. It then queues a fresh GameScreen behind a LoadingScreen through `screen.changeScreen(..., c.c(0.3f))`. The `c` comes from `com.badlogic.gdx.scenes.scene2d.a`. It is unclear at a glance that this is the 0.3-second fade-out. The same transition is being moved to `FadeOut.$(...)` in PausePopup, LogoScreen, CopyrightScreen, SettingsScreen and AchievementScreen. Fade-ins go to `FadeIn.$`, and `j` goes to `Stage`.

I swap the import for `com.badlogic.gdx.scenes.scene2d.actions.FadeOut` and call `FadeOut.$(0.3f)` with the same duration, so behaviour should not change. I keep this in step with the other files rather than wrapping it in a local helper. Any leftover use of the old `a.c` package elsewhere still needs a look. A test should pin down that finishing a stage still fades out over 0.3 seconds into a LoadingScreen wrapping a new GameScreen.